The video player composables in VideoPlayerComposables compare remembered slot values against the sentinel through its companion object by name: Composer.Companion.Empty. The other composables in the project are moving to the shorter, idiomatic Kotlin form that reaches the companion's members straight through the type. This file should match them in every remembered-value check. That covers the player view factory holder, the view factory, the dispose effect, the ready flag, the player itself and the state sync block. The behaviour of each remember block must not change. The goal is consistency and readability across the composable code.

Each remember-style block in VideoPlayerComposables follows the same pattern. It reads composer.rememberedValue(), compares it by identity with Composer.Companion.Empty, and if the slot is empty (or, in some blocks, a key has changed) it builds a fresh object and stores it with updateRememberedValue. The pattern appears for PlayerViewFactoryHolder, PlayerViewFactory, ExoPlayerDisposableEffect, the mutableStateOf(false) ready flag, the ExoPlayer built from ExoPlayer.Builder, and PlayerStateSync. Nothing is wrong with the logic. The spelled-out Companion segment is simply noise, and neighbouring code is dropping it for the direct form, as with UiComposer.Empty and LayoutAlignment.TopStart.

In Kotlin, Composer.Empty and Composer.Companion.Empty refer to the same companion member, so the identity checks are unchanged. Each branch still fires exactly when it did before. For the view factory and the sync effect, that means when factoryInvalid or playerChanged is true or the slot is empty. The dispose effect is recreated the same way when disposeInvalid holds or its slot is empty. The player is still created only once per slot, and Assertions.checkState(!builder.buildCalled) is untouched. I could add an import alias or a local val to avoid repeating the name. The plain member access is shorter, though, and it matches the other files, so I keep to that. The group keys passed to startReplaceableGroup stay exactly as they are, because altering them would shift slot positions.

The six occurrences I need to edit are the ones in this file. I should search the file for any other Companion.Empty I have missed so none are left behind. No test should be able to tell the difference. A composition test that recomposes the player with the same inputs should show one ExoPlayer instance and one view factory across recompositions. It should also show the ready flag starting false and both the dispose and sync effects being rebuilt when the player instance changes.